The class that the main info-flow activity uses to route lifecycle events, queue early intents and drive startup is named as if it only tracked back presses. The field on the activity that holds it is named as if it controlled channels, and its startup handler field is called a window. Readers of the main window's back-press code are misled about what they are touching. I want these names, and a few opaque local variables in the tab-switch reporting and message rebuilding code, to describe what they actually hold. Behaviour must stay exactly the same.

Today the back-press handler in the main window casts the app context to InfoFlowActivity and reads its channelController field, which is typed BackPressState. It compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows the more_click_back toast and stores the time. Otherwise it finishes mActivity. That class does far more than hold this timestamp. It registers for STARTUP_FINISHED, queues intents until startup is done, parses startup intents and opens URLs or the weather view. Its mainWindow field holds a StartupHandler rather than a window. The names come from one small use of the class, not from its role.

The code suggests another route: pull lastBackPressTime out into a genuine back-press state object and leave the rest where it is. That would mean a structural change touching the activity's lifecycle wiring, which is more risk than the problem calls for. I would rather rename the class after what it is, an activity-level controller. I would also rename the activity's field to match and call the StartupHandler field a controller. That keeps every field, the constructor and the notification registration as they are. The same reading pass fixes names in this file. The tab-switch code keeps its int from a stored boolean flag in i3, but it is the reminder value passed to reportTabClick, so it gets that name. In the action 362 branch, obj2 and obj3 hold the message's what and arg1, so they are named after those.

Everything that names the old type or field has to follow. That includes UcLinkParseCallback's owner field and constructor, the field declaration on InfoFlowActivity, and the doc comments in the push intent factory and the startup task factory that mention the class. Other references across the project still need a search, since a missed one fails the build rather than misbehaving quietly.

Since nothing should change at runtime, the tests should pin the existing behaviour. For back presses, presses at 0 and 1500 ms finish the activity, while presses at 0 and 2500 ms toast twice. A gap of exactly 2000 ms finishes, because the check is strictly greater than. For tab selection, an oldIndex of -1 reports nothing, and other switches report the flag as 1 or 0. For action 362, a non-Integer MSG_WHAT sends no message, and arg1 stays 0 unless an Integer is supplied.